Sticker thumbnails in the sticker grid come out the wrong size. Each cell is sized from a quarter of the parent's width, which does not match the grid's actual column width. Recycled views also keep the size from their first layout, so cells can be stuck at a fallback size. Every cell should be a square exactly one column wide.

Right now getView in StickerAdapter computes size as parent.getWidth() / 4, and falls back to 160 when the width is still zero. That guess ignores whatever column count, spacing and padding the grid really uses. The layout params are also only set when a new ImageView is created. So a view made before the first layout keeps the 160 size after it is recycled, even once the real width is known. I'll take the size from GridView.getColumnWidth() when the parent is a GridView and the value is positive, and keep 160 as the fallback otherwise. I'll also set the AbsListView.LayoutParams on every bind, not only at creation, so recycled cells pick up the correct size.

The same size still goes into imageLoader.DisplayImage, so decoding follows the cell size. The savePhotoInfo change elsewhere is unrelated. A test should check that after the grid is measured, each cell's layout params equal getColumnWidth(), including cells that were recycled from before that measure.